The view holder constructors in PostsAdapter and the other RecyclerView adapters still cast every findViewById result to its field type. Lint flags these casts as redundant, and they add noise to every binding line. The bindings should read cleanly, with no casts, while each field still gets the same view from the same ID. App behaviour must stay exactly as it is.

In PostsAdapter.PostViewHolder, the constructor assigns trendLayout, nameText, trendText, profileImage, locationText, doubleClickImage, captionText, likeImage, commentButton, likesCount, postImage and commentCount with explicit casts such as (TextView) or (CircleImageView). The heartButton line already has no cast, and it compiles. That tells me findViewById is generic on the SDK level this project builds against, and the return type is inferred from the field being assigned. So the casts add nothing. Dropping them is the smallest fix, and it matches the uncast line already in place. Keeping the casts with a lint suppression would be the alternative, but it only hides the noise.

The same cleanup applies to the other holders: PostViewHolder and its AdViewHolder, the FollowersAdapter2/3/4 holders, CommentsAdapter, CommentsAdapter2, InfoAdapter's local RelativeLayout, and PointsInfoAdapter. Any caller that depended on the old casts still needs a look. Inference only works on assignment or declaration, so a chained call like findViewById(...).setText would still need a type. The lines here are all plain assignments, so they are fine.

Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment. A compile check plus a UI smoke test that inflates each holder is enough to pin this down.